The push-message handler is hard to read. Its local variables have throwaway names: the index of the '#' is `a`, and the power managers are `pow`, `power`, `p` and `pow1`. The alarm managers are `a1` and `a2`, and the first four characters of the text are held in `newMessage`, though that is not a message at all. Anyone tracing how a job id is pulled out of an incoming text, or why a popup is scheduled, has to decode these first. I want the names to say what they hold. Behaviour must not change: same ids extracted, same notifications, same popups and alarms.

Today the handler sorts an incoming text into four paths: amended jobs, "New " jobs, "Job " (cancel) jobs, and everything else, which is treated as free text. Texts that are not amendments and have 11 or more characters are told apart by their first four characters. Each of the three job paths (amended, "New " and "Job ") finds the first '#' with indexOf and takes everything after it as the job id, so "Job amended #512" gives "512". When there is no '#', indexOf returns -1 and the whole text becomes the id. Each path then fetches a PowerManager. If the screen is off, it posts a notification and sets an RTC_WAKEUP alarm with the current time, which starts the sleep popup. The two notification helpers further down repeat the same '#' extraction.

The logic itself is fine for this task. The problem is that nothing in the names says what anything is. The index is `a`, and the same service goes by four different names depending on the branch. The four-character prefix is called `newMessage`, which collides in meaning with the "New " branch it is compared against. The other classes touched alongside this one get the same kind of treatment (`abc` becoming `messageText`, `whiTru` becoming `internetAvailable`), so the aim is one consistent vocabulary across the project.

I am renaming in place rather than pulling the repeated "find '#', substring after it" and "screen off, notify, set alarm" sequences into shared helpers. The duplication does invite that. But extracting helpers changes the code's structure, and each path differs in small ways: which notification method it calls, which extras it sets, and whether it uses `context.getSystemService` or the service's own `getSystemService`. Folding those together risks changing behaviour in a task that promises none. Consistent names across the branches also make a later extraction easier to see and review. So the index becomes `hashIndex` everywhere, including in both notification helpers. Every power manager becomes `powerManager`, every alarm manager becomes `alarmManager`, and the prefix becomes `prefix`.

Reusing one name in several branches is only legal if those declarations live in separate block scopes, because Java rejects a local that shadows another local in an enclosing block. The amend path, the "New " and "Job " branches, the free-text branch and the short-text fallback each appear to declare their locals inside their own if or else blocks, so they are probably siblings rather than nested. The compiler will confirm this, and I need a clean build before calling it done. The existing uses of `newJobId` and `cancelJobId` keep their names. So do the extra keys "JobID111" and "JobID11", since the popup activities read them by those literal strings.

Nothing else in this class needs to move. Log tags and messages stay exactly as they are, including odd ones like "Inside"/"New" inside the amend-notification helper, because changing them is outside a rename. The existing comments already describe the behaviour in terms that match the new names, so they can stay.

A test should pin down that behaviour is identical. "Job amended #512" yields "512", a text with no '#' yields the whole text, and a text with several '#' splits at the first one. The prefix dispatch should still send "New " and "Job " to their branches and everything else to the free-text path. On the screen-off path, one RTC_WAKEUP alarm is still set for the popup with the same extras.